The todo filter selection screen still relies on a project-local Job type, explicit root-scope lookups on Koin, and an older way of handing itself to its presenter. The neighbouring screens are moving to the standard kotlinx.coroutines and Koin calls and to the presenter's current view-binding method, and this screen should match them. Otherwise it keeps depending on APIs the rest of the app no longer uses. Behaviour must not change: same title, same list setup, the presenter resolved on first use, and the view attached before start.

Right now SelectTodoFilterActivity imports Job from wp and resolves everything through getKoin().rootScope(). That covers the lazy presenter in the property delegate, the Context used for the title string and the LinearLayoutManager, and the Context in the launcher's createIntent. In onCreate it calls presenter.attachView(this) and then presenter.start(). Other activities and fragments in the same migration now use kotlinx.coroutines and call get directly on the Koin instance, as SelectHpExecuteActivity does, and bind the view with presenter.setValue(this), as LocalitiesListFragment does. This screen is the one left behind.

The change itself is mechanical. I switch the Job import to kotlinx.coroutines.Job. I drop rootScope() wherever it appears, so Koin resolves the definitions itself, which I expect goes to the root scope anyway. I replace attachView with setValue. I keep the delegate's shape, a lazy block that closes over the Koin instance taken when the activity is built, because the comment above it describes exactly that timing and I want resolution to stay deferred to first use. The comment still says "root scope", and I should probably reword it so it stays accurate. I must keep setValue before start(), because the other comment in onCreate says start may push results back immediately and needs a view and adapter ready. I still need to check that TodoFilterPresenter really exposes setValue with the same meaning as attachView, and that no other caller of attachView remains.

A test should confirm that the activity launches from createIntent, that the title reads the todoFilterTitle string, and that the presenter has its view set before start runs. A fake presenter that records the order of calls would cover that last point.